The bus list test helper can only open the list for Esenler to AsTi, and it always waits for at least two routes. Other bus tests need to open the list toward a different destination and wait for a different number of routes. Without that, each of those tests would have to repeat the whole form setup and route wait. Existing callers should keep working unchanged.

Right now `openList(main, days)` picks the bus tab and sets the origin to Esenler and the destination to the station found by "AsTi". It sets the departure date `days` ahead and waits for `FRBusSearchList` to be shown. Then it ticks until the adapter of `resultsList` reports at least 2 items. The destination keyword and the route count are hard-coded. A test that searches some other line, or expects fewer or more routes, has no way in. I would rather not copy the form setup into each new test class.

I'll add an overload that takes the destination keyword and the minimum route count. The current two-argument method will delegate to it with "AsTi" and 2, so callers such as the bottom sheet and seat selection tests keep today's behaviour. An overload keeps every existing call unchanged, which I prefer to adding parameters to the one signature. The comparison stays `>=`, so the count is a lower bound and not an exact match. A caller with a route count of 0 would pass as soon as the adapter exists. The keyword still goes through `BusSearchFormTest.station`, so it must match a station in the stub data. A test of the new overload should pin down that a search to another station shows the expected number of routes.